`Volume.isCompatible` rejects any pairing that involves a `block_512_protected` volume, even with another 512 volume. The 512 protected and unprotected formats should be treated as compatible with each other, the same way the 520 protected and unprotected formats already are.

Right now `isCompatible` returns true in two cases. The first is when both this volume and the other are either `block_520` or `block_520_protected`. The second is when both are plain `block_512`. Its comment says outright that `block_512_protected` matches nothing, so a protected 512 volume can't pair even with itself. That is inconsistent with how the 520 family is handled. The fix is to make the 512 branch match the 520 branch: accept `block_512` or `block_512_protected` on each side, and update the comment to match.

The two families must stay separate, so a 512 volume still does not match a 520 one. Any other data types still return false. Tests should cover all four 512 combinations (both directions of the mixed pair, plus protected with protected and plain with plain). They should also keep 520-with-512 returning false. Callers that relied on the old rejection of protected 512 volumes probably need a look.